On the footprint detail page, when the footprint's detail has not loaded or does not exist, tapping the cover of a site row probably misbehaves, either crashing or opening a page with nothing to show. Tapping it in that state should do nothing, and a test should guard this.

The detail screen is routed as /footprint/footprint_detail with key_footprint_id. It lists sites in rv_site from the backend "points" records, and each site row has a riv_cover image. The cover click probably reads fields from the loaded footprint detail to build the next screen. If only the points exist and the detail itself is missing, that object is probably null. A tap then either throws or starts an activity with empty extras. I'd rather guard the click handler so it returns early when the detail is absent. Disabling the row instead would hide the state from the user and still leave the handler reachable.

The test seeds one point for "f-without-detail" with an address, record type and create time, but no detail record. It opens the screen and clicks riv_cover in row 0, the only row, once the list holds one item. It then asserts that getNextStartedActivity is null. This checks both that nothing is started and, implicitly, that the click does not crash.